The Dagger components in this app do their null and builder-requirement checks through a project-local helper, unnamed.DaggerPreconditions, and not through the checks Dagger's own runtime provides. Some call sites even use method names that don't match the rest, such as checkNonNull and checkComponentNonNull. Every component, including the main DaggerAppComponent, should use Dagger's standard dagger.internal.Preconditions, so the code matches what Dagger itself expects. Then there is one consistent set of checks across all components, and no parallel helper that has to be kept in step with the library.

Right now DaggerAppComponent's Builder sends every module setter (appModule, cacheModule, httpClientModule, imageModule, serviceModule) through DaggerPreconditions.checkNotNull. Its build() calls DaggerPreconditions.checkBuilderRequirement for appModule, httpClientModule and imageModule. Before the last of those checks, it fills in a default ServiceModule and CacheModule when they are missing. The behaviour is fine. What's wrong is the dependency: these checks come from a local unnamed.DaggerPreconditions and not from dagger.internal.Preconditions. That is odd in a file that already imports dagger.internal.DaggerGenerated from the same package.

The fix I want is to switch the import to dagger.internal.Preconditions and keep the qualified-call style. I won't move to static imports here, because this file and several others already call the helper through its class name, and the other components keep whichever style they already use. So files that use static imports of checkBuilderRequirement, checkNotNull and checkNotNullFromComponent just have those imports pointed at dagger.internal.Preconditions. Files with a class import get the new import and their call sites requalified. A few spots in other components use names that don't exist on Dagger's class, like checkNonNull and checkComponentNonNull in the media view component. Those have to become checkNotNull and checkNotNullFromComponent, not just get a new qualifier, or they won't compile.

None of this should change behaviour in DaggerAppComponent. The setters still throw on a null argument and still return this for chaining. build() still requires the same three modules, and serviceModule and cacheModule still get defaults. The order stays the same: the appModule and httpClientModule checks, then the defaults, then the imageModule check. The exact exception type and message for a missing module now come from Dagger's implementation. If anything in the project asserts on the local helper's wording, that needs a look. I'll also update the builder's doc comment so it names Preconditions.checkNotNull.

After this I'll search the project for any remaining references to unnamed.DaggerPreconditions. Once there are none, the local class can probably be deleted. A test should pin down the builder contract. Passing null to any setter throws straight away. Calling build() without appModule, httpClientModule or imageModule throws. Leaving out serviceModule and cacheModule still builds a working component.